The dependency registrations for the app's services, players and interactors are still written against our own container types. Startup, the purchases initializer and the definition factories are moving to Koin, so these registrations end up in a different container from the one the rest of the app reads. Lookups such as the root-scope resolution of the web purchase coroutine or the Android context inside definitions would not find them. The registrations should go straight into Koin's module, with the same singleton-or-factory behaviour, scope and named players as today.

Case 8 of DispatchLambda2 takes the module it is given as a DependencyModule and fills it one definition at a time. Each entry is a ServiceDefinition built from the root qualifier in SuspendingFlow.rootQualifier, a ClassRef from ReflectionUtil, an optional NamedQualifier, one of the numbered definition lambdas and a DefinitionKind. It is then wrapped in SingletonHolder (with an unclear second argument of 0) or FactoryHolder and passed to module.register. The view model is the exception: it goes through CoroutineErrors.addFactory rather than module.register.

The trouble is that the callers are changing around this code. App startup now receives a KoinApplication, sets up an AndroidLogger and declares the context with androidContext. RevenueCatInitializer resolves from GlobalContext's root scope, and ServiceDefinitionFactory reads the context through ModuleExtKt.androidContext. The module arriving here is therefore a Koin Module, and casting it to our own type would fail. Definitions also have to be keyed the way Koin looks them up.

The code offers two ways forward: keep the in-house holders and adapt between them, or register directly. I am registering directly. For each entry I build a BeanDefinition with ScopeRegistry's root scope qualifier, the KClass from kotlin's Reflection, the qualifier, the same numbered lambda, the Kind and an empty secondary-type list. I wrap it in SingleInstanceFactory for singletons or FactoryInstanceFactory for factories, then call module.indexPrimaryType. The view model gets the same treatment as a factory in this module, rather than a separate helper path. Since CoroutineErrors.addFactory may have done more than plain registration, that still needs a look before I drop it. SingleInstanceFactory takes no second argument, so the 0 that SingletonHolder received goes away. I should confirm that it carried no meaning.

The ordering and the factory numbers must not move. Everything from AppBuildConfig through RatingPrompt stays Singleton. UploadInteractor through VideoInteractor, and MainActivityViewModel, stay Factory. Each number still selects the same instance builder in ServiceDefinitionFactory, MediaDefinitionFactory or FactoryProvider. The two SoundPlayer singletons are the delicate spot. They share type and scope, and only "mutableSoundExoPlayer" versus "noSoundExoPlayer" separates their index keys. With StringQualifier they must stay distinct, or one would silently replace the other in the module's mapping. The getClass() null guard on the module stays as it is.

Elsewhere, ServiceDefinitionFactory already implements Function2, which is what BeanDefinition expects for its definition. MediaDefinitionFactory and FactoryProvider probably need the same shape, and I still need to check that. Any remaining users of the old DependencyModule, SingletonHolder, FactoryHolder, NamedQualifier or ReflectionUtil types in other switch cases or module builders need the same migration. The thirty-module list in SwitchLambda6 is being moved to Module as well.

A test should start Koin with this module and resolve every registered type from the root scope. It should check that resolving a singleton twice gives the same instance and that the interactors and MainActivityViewModel give a fresh instance each time. It should also confirm that the two named SoundPlayer lookups return different objects, and that an unqualified SoundPlayer lookup does not find either one.